The orders job test only covers creating an order, setting a status, starting the timer, one edit and the list filters. Most of what the order card now does goes untested: custom statuses from the account's settings, checklist items, payments, editing and removing time entries, sharing the public link, and changing a row's status from the list. I want the job to walk through all of that as a user would, and to check that each step reaches the server. Otherwise any of these features can break unnoticed, and the server can quietly drift out of step with the card.

Today the job builds an order from the form and opens its card. There it clicks "set IN_PROGRESS" and "Start timer", and checks that the card shows the status and the price. On the server it checks that the order has status IN_PROGRESS, the catalog item and a startedAt. It then edits the price and runs the list through the COMPLETED and IN_PROGRESS status filters, the search box, the UPCOMING and PAST periods and the from/to dates. That is the whole of the order's life the job sees, while the card and the list can do a good deal more.

I'd rather extend this one journey than write separate tests. The setup is already here: stored session, verified code, catalog service. A new order is also the natural place to try every card action in turn. So the setup also puts a custom status on the account, "Retouch" with base IN_PROGRESS and id s1, through PUT /settings/order-statuses. The app has to learn about it before the card can offer it. Opening SETTINGS once at launch, and waiting for "currency: RUB", is probably the simplest way to make sure the settings came down from the server. The test method gets a new name because it no longer covers just status, timer and filters.

On the card I set IN_PROGRESS first, then "set Retouch". I add "Buy film" and then a blank item, tick "[ ] Buy film", and add a payment of 1000 on 2030-06-01. The blank item is the edge case. The card must show "[x] Buy film" and no "[ ]" at all, so a blank entry cannot slip through as an empty row. The timer runs as a start and stop. Then I edit time entry 1 with an end of 2020-01-01 10:00, which must come before the start, and wait for the refusal message by its resource name. Cancelling the edit and removing the entry has to leave no "time 1:" on the card.

Sharing the public link must show a "link: " line. I cut the /public/ path out of it and assert that the next started activity is an android.intent.action.CHOOSER. On the server, the order must keep status IN_PROGRESS with customStatusId s1, so a custom status stores its base plus its id. It must also hold the checklist item marked done, an amount of 1000 and an empty timeEntries. The link is fetched without a token and must contain the title, which shows it is really public.

In the list, the "status Retouch" filter must find the order, and COMPLETED must not. The search and period checks then run under Retouch instead of IN_PROGRESS. Finally I clear the from date and pick "any status". Choosing COMPLETED from a row's status must first ask "complete Wedding shoot at". Only after "Complete" does the row turn COMPLETED, and it shows only once "Show completed" is on, since completed rows are probably hidden by default.

A few things go with this. The dashboard job now adds its checklist item from the card and marks it done from the digest chip. To make that clickable, the chip's button needs a visible "done"/"undo" label with the option's title in place of the bare "more" icon. The header comment of this test should describe the longer journey. I also need assertEquals and Robolectric's shadowOf imported for the chooser check.